The event-subscriber annotation and the event bus calls carry unreadable names (nsMz, QRld with QJ, SF, Qb, xf) across fragments, activities and the ad provider. That makes subscriber code hard to read and review. Give them clear, conventional EventBus names without changing how events are delivered.

Today WalkAroundFragment marks onChangedEditStateEvent with @nsMz(threadMode = ThreadMode.MAIN) and imports nsMz from defaultpackage. Its threadMode attribute sits next to org.greenrobot.eventbus.ThreadMode, so it is plainly the subscribe annotation. Its name tells a reader nothing. The same goes for QRld, whose QJ() acts as the default instance getter and whose QJ, Qb, xf and SF calls stand for register, unregister, isRegistered and post. I am renaming nsMz to Subscribe and QRld to EventBus, with getDefault, register, unregister, isRegistered and post. I am not wrapping them in another layer, because a plain rename keeps behaviour the same and matches the names readers expect.

The annotation type is renamed, so every use has to move together. That covers SportsDiaryFragment, StepCountFragment, RedBagDialog, RedPackRainActivity, AdProvider, OtherDeviceLoginDialogFragment and any other files I have not reached yet. A leftover import of nsMz would stop the build. The subscriber lookup probably finds handlers by this annotation type, so a check should confirm that the MAIN-thread handlers such as onChangedEditStateEvent still receive their events after the rename.